When the capitalize flag is set, name munging lowercases the first character instead of capitalizing it. So "my app.v-2" does not become "My_app_v2", and "class" with the flag set comes out as "_class" rather than "Class". Generated identifiers should start with an uppercase letter when capitalization is requested.

Today, after stripping and replacing characters, the munging code checks capitalizeFirstCharacter and applies Character.toLowerCase to the first character. That is the opposite of what the flag's name says. The reserved-word and leading-digit check runs after this, so with the flag set a capitalized reserved word like "Class" is lowered to "class" and then gets the '_' prefix. The fix is to call Character.toUpperCase in that spot and keep the order of the two steps. With the upper-casing done first, "class" becomes "Class", which is not in reservedWords, so it is kept as is. I also need to update the comment, which describes the old lowercasing.

Edge cases: charAt(0) assumes the name is non-empty at that point. Empty input and input made only of stripped characters like "$%" should still return "", so that path needs a look. A leading digit stays unchanged by upper-casing and still gets the '_' prefix, so "2d" becomes "_2d". Tests should pin down these cases. "my app.v-2" with the flag set gives "My_app_v2". With both flags false it stays "my_app.v-2". "class" gives "_class" without the flag and "Class" with it. "2d" through mungeIdentifier gives "_2d". Empty and all-stripped inputs give "". Callers that relied on the lowercased output probably need checking too.